When the tag input box is empty and the user presses delete, the last entry in the tag list is removed instead of the most recent real tag. It should remove the tag just before that last entry. The last entry probably holds the input box, so deleting it breaks the tag layout.

Right now the key listener handles delete with nothing typed. It checks that `pendingIndex == 0` and the input length is zero. It also requires `tagItems.size() > 1` and then removes the item at `size() - 1`, the very last one. After that it refreshes `tagLayout` and shows `tipsView` once the size drops to one or fewer. The guard treats one entry as a floor the list must never go below. The tips check treats that single entry as "no tags". Together they suggest the final slot is not a user tag but a fixed trailing element, probably the input itself. Removing `size() - 1` deletes that element and leaves the last real tag in place.

The fix is to remove the item at `size() - 2`, the last user tag. The existing guard already keeps that index at zero or above. I keep the guard, the refresh and the tips logic as they are. A test should start with several tags plus the trailing entry, send a delete on an empty input, and check three things: the newest tag is gone, the trailing entry remains, and tips appear only when that trailing entry is all that's left.